On the login screen, if a user opens one of the agreement dialogs and then dismisses it without agreeing (back button or tapping outside), the agreement links stop working and that dialog can't be opened again. Dismissing it should leave the links usable. Separately, when the verification-code response can't be parsed, the user currently sees nothing; they should get a short error message.

The activity keeps an isAgreementDialogShown flag so repeated taps on an agreement link don't stack several copies of the dialog. Right now only the dialog's agree button clears that flag through setAgreementDialogShown(false). If the dialog is cancelled instead (back press or an outside touch, assuming it is cancelable), the flag stays true, and every later tap on a link is ignored. I want the dialog fragment to reset the flag on cancellation too. Overriding onCancel in the nested dialog fragment is the natural hook. It fires for user cancellation but not for an explicit dismiss, so the agree path keeps its own reset and nothing runs twice in a harmful way. I'll call super, then check that getActivity() is a LoginDialogActivity before casting, because the fragment could in principle be detached or hosted elsewhere. I'm not using onDismiss because it also fires on configuration changes and on programmatic dismissal. I'll update the field's comment to say the flag is cleared on agree or cancel, and import DialogInterface.

While in this file, I also want to fix the JSONException branch of the send-code callback. It posts an empty runnable to the UI thread, so a malformed response fails silently. I'll show a short Toast there, matching the send-failure branch next to it.

A test should open an agreement dialog, cancel it with back, and then confirm that tapping the link opens it again. It should also check that repeated taps while the dialog is open still produce only one copy.